When the course's change-teacher screen opens and the organisation teacher list request fails, nothing tells the user. The list stays empty with no error, so it looks as if there are no teachers. A failure of that first request should show its error in the list view.

Today loadData runs in two stages. It calls teacherApi.fetchOrgTeacherList, and only when that succeeds does it start the second request, a search with an empty keyword. The success branch has no alternative, so a failure of the first request falls through silently. The comment at the top of loadData even states that the failure is silent. The user ends up looking at an empty list with no explanation and no retry state.

The fix is an else branch on that success check that calls mListView.showError(getContext(), response.code, response.message). This is probably the same call the search callback already uses for its own failures, so both stages report errors the same way. I'm not changing the chaining, since the search still depends on the list result. The comment needs updating to say a first-stage failure shows its error. A test should fail fetchOrgTeacherList and check two things: that showError receives that response's code and message, and that the search request never starts.